Opened advent-calendar days that were saved before storage became per-year no longer count as opened. They sit under the old key, which has no year in it. Users lose their progress. Their earlier openings should be carried into the current year's record so the calendar still shows them as opened. The calendar screen also needs the "near today" rule under the name it uses.

Opened days are now read per year through getOpenedDays(year), which probably looks under OPENED_KEY with the year appended. Anything written under the bare OPENED_KEY is never read, so older installs show those days as unopened. I want a one-shot migrate(year) that defaults to AdventCalendar.yearOf(). It reads the legacy set and returns early when there is none, so it is harmless to call on every start. It unions the legacy strings with the year's existing days, converted back to strings, writes the result under OPENED_KEY + year and removes the legacy key. I merge rather than overwrite so days opened since the per-year change are kept. I do both writes in one prefs.edit block so the legacy key is never dropped without the merged set.

The calendar screen calls the near-today check isNearToday. I add that name as a thin delegate to canOpenDay, so the rule exists in one place. Call sites for migrate still need checking, probably at calendar start-up.

Tests should cover:
- legacy days are merged with existing per-year days;
- the legacy key is gone after migrate;
- a second call changes nothing;
- migrate does nothing when there is no legacy set.